The main tabs screen is hard to maintain. Its callers reach it through awkward static helper forms, such as passing the fragment plus a numeric flag, and many read a static helper field they never use. Callers should simply invoke the screen's behaviour on the fragment instance, with the same results.

Right now case 0 of `FragmentActionHandler` calls the static `MainTabsFragment.scheduleAlarmReminderDefault(fragment, false, 2)`. The trailing 2 is probably a default-argument mask. Case 1 calls the static `showResidentReminder(fragment)`. Case 2 reads `MainTabsFragment.appHelper` into a local that nothing uses. `CallbackDispatcher`, `VoidActionHandler`, `MenuActionRunnable` and `SettingsClickListener` repeat that dead `appHelper` read before every null check.

I am moving `MainTabsFragment` to Kotlin, where `scheduleAlarmReminderDefault(Boolean)` takes a defaulted parameter and `showResidentReminder()` is an ordinary member. Callers can then cast and call the instance methods directly. I am dropping the static field reads rather than keeping a companion only to feed unused locals. The binding's drawer property gets a new name, so `MenuActionRunnable` has to follow it when it sets lock mode 1. Other callers of the old static forms still need a look. Tests should pin down four things:
- case 0 schedules the reminder with false
- case 1 shows the residence reminder
- the back-press handlers still call `handleBackPress`
- the drawer still locks closed